Some comments in this file refer to names that do not exist in the code, such as screenSizeFactor and playerTypes, when the fields they mean are _screensizefactor and _playertypes. Readers searching for those names find nothing. The comments should name the identifiers the code actually uses.

In this file, two comments point at names that do not match the code next to them. One explains that scale is read once from g._vars._screensizefactor, but it calls that value screenSizeFactor. The other, in the block reached after validation, says a rejected choice leaves playerTypes and the stored settings unchanged. The field it means is spelled _playertypes. Anyone grepping for the camel-case spellings will probably get no hit, so the comments mislead instead of helping. The same mismatch seems to run through sibling files, and they are being brought in line the same way.

The fix touches comments only. I keep their meaning as it is, including the note that the keys run from Player1 to Player4, and change only the identifier spelling so it matches the lowercase underscore-prefixed field names. Renaming the fields to the camel-case forms would ripple into generated references elsewhere, so I don't do that. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.